Kotlin subclasses of IKBaseActivity and IKBaseFragment, and other Kotlin callers, reach base-class and model properties with Java-style getter calls such as getMRequest(), getTAG(), getLabel() and getTag(). Kotlin does not resolve these on Kotlin properties, so the build breaks. Both the getter-style calls and idiomatic property access should compile, with behaviour unchanged.

Right now TAG and the lazily built mRequest are plain Kotlin properties on both base classes. Kotlin code cannot call their JVM getters by name, so calls like getMRequest().excute(...) and getTag(getTAG()) in the activities and fragments probably fail to compile. My main fix is to move those Kotlin callers to property syntax (mRequest, TAG, mRequestBody.label, data.avatar and so on). I also want the getter-style names to keep working for any caller I haven't converted yet, so I add explicit getTAG() and getMRequest() functions. Their JVM signatures would clash with the property getters, so I give the getters different JVM names with @get:JvmName. I do something similar in IKNetResponse for headExceptionMsg and in IKParamSet, where getTag() becomes a tag property plus a delegating function, but there I give the delegating function a different JVM name with @JvmName.

getMRequest() must go through mRequest, so the lazy IKRequest is still only created when first used. The tag still reads path + '_' + suffix, or "path_" when there is no suffix. A test should check that a TAG is the class's simple name, that the tag format holds, and that the getter-style call and the property return the same IKRequest instance.